The ZenraNex ball creators, DragonflyBall among them, take their linked balls as the project's own app.json.ObjectArray. The rest of the code is moving to libGDX's Array. Switch these signatures so subclasses match the base contract and callers can pass libGDX arrays without converting them.

DragonflyBall overrides createBall(int flags, int maxFlags, ObjectArray<Ball> linkBalls). The body builds a QT蜻蜓球 through BallFactory, and the comment says a FeatherBall is attached only for positive flags. Its only tie to ObjectArray is that parameter type and the import. Because it is an @Override, the parameter type has to match whatever ZenraNex declares. So DragonflyBall changes together with the base class and every sibling, including QuestionBall, BirdBall, FlowerBall, and the onBallPlaced overrides in VineBall, FireflyBall and CoverBall. If any of them keeps the old type, that method stops overriding and fails to compile.

I'm replacing the import with com.badlogic.gdx.utils.Array instead of keeping ObjectArray as an adapter, because that leaves one collection type and no conversion step. The body doesn't use linkBalls, so behaviour should stay the same. A test should check that the positive-flag and non-positive-flag paths still give the same attached state. I still need to find the callers that build linkBalls and update them.